When the player presses back, the game shows the "确认退出吗？" confirmation dialog. Today both buttons just close the dialog, so confirming never exits. Confirming should end the game, and cancelling should only dismiss the dialog and leave play running.

In YYUtil's handler for case 4, a successful result with code 201 builds an AlertDialog on myActivity with the message "确认退出吗？". The click listener for the confirm button only calls dialog.dismiss(), so it does the same as cancel and the user has no way to quit. Codes 202 and others do nothing, and that stays as it is. My fix is to keep the dismiss in the confirm listener and, after it, call myActivity.finish() and then android.os.Process.killProcess with myPid(). Finishing alone could leave the SDK's process and background state alive. Killing the process without finishing first would skip the normal activity teardown. The cancel listener stays dismiss-only, and I'll update the comment to say that.

The existing test, backPressedAsksAndEitherButtonDismisses, asserts the activity is not finishing after both buttons, so it must change. I'll click the negative button first and check that the activity is still not finishing. Then I'll click the positive button and assert that game.isFinishing() is true and that ShadowProcess.wasKilled reports our pid.